The service facade for payment forms (SFFormaPago), and its siblings SFFormaPagoGrupo and SFUnidadNegocio, must build with a compiler set to a Java level older than 7. They do not today, because their catch blocks catch FactoryDAOException and MgrException together in one clause. Each method must keep its runtime behaviour exactly as it is now. Where there is a transaction, either exception rolls it back. Either exception is wrapped in an SFException. The connection is always closed.

Each method in SFFormaPago opens a connection through the DAO factory and looks up the manager bean through SpringLoad. It then calls borrar, consultar or grabar. One catch clause handles both FactoryDAOException and MgrException. In borrar and grabar that clause rolls back the dao when it is non-null, printing any Throwable from the rollback, and rethrows as an SFException. In consultar it only rethrows. The finally block closes the connection in every case. Multi-catch is Java 7 syntax, so these methods probably will not compile at an older source level, and that is the whole problem.

The fix is to split each multi-catch into two separate catch blocks, one per exception type, with identical bodies. I keep the try/finally shape and the inline rollback so each method still reads on its own, instead of moving the duplicated rollback into a helper. I also keep the split consistent with SFFormaPagoGrupo and SFUnidadNegocio, which need the same treatment. The two types cannot be subclasses of each other, since multi-catch already rejects that, so the order of the catch blocks does not matter.

One subtlety needs a check. In a multi-catch, e has the common supertype of both exceptions. With separate catches, the SFException constructor is called with the specific type. If SFException has overloads specific to either type, a different constructor could now be chosen, so the constructors still need a look. Tests should cover borrar and grabar. For each exception type they should check that rollback happens, that an SFException is thrown with the original cause, and that closeConexion still runs. For consultar they should check that there is no rollback and that the exception is still wrapped.